The alarm-list fetch still points at the old location of the shared time utilities and reads the HTTP response body in the old accessor style. Now that the time helpers live in a shared app-level package, this file must build against them without any change in how alarms are fetched or parsed.

Right now fetchAlarmList runs the request synchronously with request.execute(). If isSuccessful, it reads the body with response.body()?.string(), parses it with Gson into ResponseBean<AlarmListBean>, and treats a missing alarms field as an empty list. The file imports TimeUtils from net.jalvinex.wansviewplus.support.utils. Other callers are switching to app.util.TimeUtils, and the old import probably no longer resolves. I'm pointing this file at the same place. I'd rather not leave an alias at the old path, because that keeps two names for one helper.

The body accessor is the second fix. The HTTP client probably now exposes body as a Kotlin property, so calling body() fails to compile. Switching to response.body keeps the nullable chain the same: a null body still skips the let block. A test should check that a successful response still parses into the same AlarmBean list and that a payload with no alarms field still gives an empty list. Whatever TimeUtils calls this file makes should also be checked against the relocated helper's signatures.